Fragments store and read their toolbar through setToolbar() and getToolbar() calls on the base fragment. This is wordy and inconsistent with newer fragments, which assign the toolbar directly. The toolbar should read and write like an ordinary property, so fragment code becomes simpler and uniform.

Right now ChangeLangFragment finds toolbarChangeLanguage and hands it to setToolbar(). The navigation listener in initClickListeners then calls getToolbar() three times. It disables the toolbar, calls activity?.onBackPressed() or throws NullPointerException when there is no activity, and re-enables it. The new profile fragments and AboutFragment write `toolbar = ...` and `toolbar.setNavigationOnClickListener`, so the base fragment is presumably exposing `toolbar` as a property. With that, the Java-style accessor pair is redundant. I'll assign `this.toolbar = toolbar`, because the local val shadows the property, and use `toolbar` inside the listener. The shadowed local and the property refer to the same object, so behaviour is identical.

The disable/back/enable sequence and the throw on a missing activity stay as they are. Other callers of setToolbar/getToolbar need a look so the old accessors can go. A test should confirm that back navigation still fires and that the toolbar ends up enabled again.